The scene-creation chain in the wallpaper service, running from scene creation through population to game-created, is hard to read. It is full of throwaway locals with unclear names, such as a variable called "sound" that holds the picture asset folder and callback parameters named muni and cVar. It also repeats the same cast on every log line. Please tidy this code so it reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is: the same asset path, the same log messages, the same step order, and the same error handling.

Today the resource setup stores the literal "picture/" in a local named sound and passes it to TextureRegionFactory.setAssetBasePath. The name suggests audio, but the value is the texture folder, and the comment right below already explains the folder. The callback chain is worse. In the scene-creation step, sceneCreateData is copied into scMuni. Then every log call casts scMuni.service to BaseWallpaperService. Then service and next are pulled into locals with further casts, and only then is populateScene called. populateScene and gameCreated repeat this pattern with parameters named muni and cVar. populateScene also casts this to SensorEventListener before registering the accelerometer listener.

None of this indirection does any work. The messages, the order of calls and the try/catch boundaries are what matter, and they are buried under casts and aliases. I want to inline the asset path, drop the aliases, and rename the callback parameters to callback. Each step should read as: log, forward to the next step, and log on failure.

I could keep the locals and just give them better names. That still leaves a cast on every line, and the casts are the main noise. So I use the fields directly: sceneCreateData.service, callback.service and callback.next. I keep the one cast to WallpaperService where populateScene and gameCreated are called, because those methods live on this class and not on the base class. For this to compile, the fields must already carry the right static types. The service field on each callback has to be typed as BaseWallpaperService or narrower, since I reach engine, notifyGameCreated and resumeGame through it. The next field of CreateSceneCallback has to be a PopulateSceneCallback, and that of PopulateSceneCallback a GameCreatedCallback. I believe they are, given how uniformly the old code cast them, but I need to check those callback classes before relying on it. Dropping the SensorEventListener cast also assumes this class implements that interface. The class declaration is cut off in what I have, so I need to confirm that as well.

Now the edge cases for keeping behaviour identical. In the old code some casts sat inside the try blocks, so in principle a ClassCastException there would have been logged and swallowed. If the declared types already match, those casts could never fail, so removing them changes nothing at runtime. The work just moves to the compiler. The assignment of mainScene to the engine's scene stays outside the try, before the log and the forward, as it was. In gameCreated, resumeGame still runs after the try/catch, so it runs even when notifyGameCreated throws, and the existing comment stays true. The log strings keep their exact text: the class simple name, the step name, and the thread name.

Nothing else in the file should need to change for this. The asset path value, the sensor type, and the 100000 microsecond rate all stay as they are. The only outside dependency is the declared types of the callback fields mentioned above. If one of them turns out to be typed more loosely, I have two choices: tighten that declaration, or keep a single cast at that spot.

A test should pin down the chain's observable behaviour. After populateScene runs, the engine's scene is mainScene. gameCreated is reached from the scene-creation step. resumeGame is invoked even when notifyGameCreated throws. The debug and error messages keep their current wording. It is also worth checking that texture lookups still resolve under "picture/" and that an accelerometer listener is registered.